Cropping a leaflet region into a new promo item in the viewer crashes whenever saving the cropped image fails, because the result is used without a check. The item should still be created and saved, just without an image, rather than crashing.

Right now the viewer builds a CategoryLeaflet from the crop. It calls FileUtils.saveBitmap on the cropped bitmap and immediately calls toString() on the result to pass it to setImage. The other call sites of saveBitmap are being given null guards too, so the helper can evidently return null when writing fails. When it does, this line throws before item.save() runs, and the user loses the crop to a crash.

I'll store the returned Uri in a local, call setImage only when it is non-null, and let item.save() and the ListItem creation run either way. Aborting the whole action was the other option, but Pub and ImageLoader already choose to skip only the dependent step, and I'll stay consistent with them. One thing I still need to check is that a CategoryLeaflet with no image renders without trouble later in the list. A test should force saveBitmap to return null and confirm that the item is still saved and no exception escapes.